The view binding classes for the About Us, Buy VIP and Feedback screens hold their activity in a field with a numbered suffix (target6, target7, target8). The numbers carry no meaning and differ from class to class, which makes these bindings harder to read and compare. They should all use the plain name target. Binding, the required-view lookups, unbinding and the double-unbind error should behave exactly as they do now.

Today AboutUsActivity_ViewBinding keeps its activity in a public field called target6. The constructor parameters and the code comments use the same name. The single-argument constructor delegates with the window's decor view. The two-argument constructor calls super, stores the activity and looks up tvVersion and tvContent with Utils.findRequiredViewAsType. unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls both views. The suffix is unclear, and the sibling bindings use 7 and 8 for the same role, so a reader may think the number means something.

My plan is a pure rename to target in all three classes: the field, the parameters, every assignment and the comments that name it. I am keeping the field public and leaving the lookups and the unbind order alone, so the only visible difference is the name. Because the field is public, I still need to search the project for any use of target6, target7 or target8 from outside these classes. I also need to check whether TitleBarActivity_ViewBinding declares its own field called target. If it does, the subclass field would hide it. That is probably harmless, since each class clears its own field, but I want to confirm the base unbind still releases its own state.

A test should bind a stub activity and check that tvVersion and tvContent are set. It should then call unbind and check that both views are null, and that a second unbind throws with the message "Bindings already cleared."